The user and group panels decide whether to refresh their tables by comparing the wizard's return value against a bare 1. That hides what the value means. The checks should refer to the wizard's named OK result, so the intent is clear and stays right if the value ever changes.

Right now showUserAddWizard and the modify path in UserPanel call showWizard() and reload the user list only when the result equals the literal 1. GroupPanel does the same for its add and modify wizards. The comments explain that 1 means "applied," which shows the number itself carries no meaning. The wizards probably already expose an OK_OPTION constant for that result, presumably equal to 1. I'd confirm that before switching, because if it differs the refresh behavior changes.

I'll compare against each wizard class's own OK_OPTION, such as UserAddWizard.OK_OPTION and GroupModifyWizard.OK_OPTION. I'll update the comments to match and make the same edit in both panels so they stay consistent. Any other return value should still leave the table untouched. A test should check that a refresh happens only on OK_OPTION and never on cancel or other results.